In ApplicationViewModel, the read-only LiveData views over userInfoData, walletData and accountsData are made with explicit `as` casts. The compiler flags these as needless upcasts. The views should be declared with their LiveData types instead, so the warnings go away and behaviour stays the same.

Right now userInfoLiveData, walletLiveData and accountsLiveData are each built by casting the backing MutableLiveData to LiveData with `as`. Every MutableLiveData is already a LiveData, so the casts cannot fail. They only serve to hide the mutable type from callers, and Kotlin reports them as useless casts. One other field here shows the cleaner pattern: loginStatus is declared as `LiveData<Boolean>` and assigned loginState directly. I'll apply that same form, an explicit type plus a plain assignment, to the three fields. The static type callers see stays LiveData of the same element type, and each field still points at the same object, so observers keep working as before.

The generic arguments must match exactly. UserInfoResponse stays nullable and the accounts field stays List<UserAccountResponse>, otherwise the assignment would fail to compile. Nothing outside these declarations needs to change. A compile without the cast warnings, plus one check that an update to walletData still reaches observers of walletLiveData, covers it.